In the smart pharmaceutics notes list, some chapters show up twice in a row: Mixing, Tablets and Immunological products each appear as two identical entries with the same title, description and PDF link. Users scrolling the list see repeated cards and may think there are two different documents. Each chapter should appear exactly once, in its current order, with its existing bucket and link unchanged. The same kind of duplication exists in the sibling notes screens (bilingual pharmaceutics, pharma notes, pharmacognosy), and those lists should be cleaned up the same way so all screens are consistent.

The fragment builds its notes list by calling BookCatalog.addNote once per chapter, passing a title, a description, a Firebase storage URL and the shared notes list. Within the storage-two section, two calls were copy-pasted. "Mixing" (file 6) appears twice. "Tablets" (file 10) also appears twice, with the same concatenated description and the same URL. "Immunological products" (file 16), in the storage-three section, is repeated the same way. Each call probably appends one entry, so the list shows each of these chapters twice. The cause is plain copy-paste duplication, not different data. Every argument in each pair matches exactly, including the bucket segment and the object path.

The fix is to delete the second copy of each duplicated call and leave the first one as it is. I thought about making addNote or the list ignore repeated URLs. That would hide future copy-paste mistakes, but it changes how every caller of BookCatalog behaves. It could also drop entries that are meant to share a link. The call sites are where the mistake lives, so the fix belongs there. I keep the order of the remaining calls exactly as it is, because the list order is the chapter order that users see. The "Appended directly as a NoteItem" entry after the addNote calls also stays in place.

There are a few edge cases. The Tablets and Immunological products calls span two lines, because the description is split with string concatenation. I need to remove both lines of each duplicate, and nothing from the copy that stays. I also leave the bucket comments alone. This file says files 6 through 11 live in storage-two. The bilingual list says 7 to 12. That difference is documented, not a bug to fix here. The odd descriptions such as "andapplications" and the missing spaces at the concatenation joins are separate problems, and I leave them alone.

The same duplicates exist in the sibling fragments. BilingualPharmaceuticsFragment repeats Mixing, Tablets and Immunological products. PharmaNotesFragment repeats the autonomic nervous system and anti-infective entries. PharmacognosyFragment2 repeats Cardiotonic and Anti-tussive. Those get the same treatment, removing only the second copy, so all the screens stay consistent. Other note screens may have the same pattern and still need a look.

A test should build the notes list for this fragment and assert that no two entries share the same title and URL. It should also check that the count equals the number of distinct chapters. Another check is that Mixing, Tablets and Immunological products each appear exactly once and keep their current URLs. Checking the order of titles against the expected chapter sequence would guard against accidental reordering during the cleanup.